Resetting a forgotten password and changing a password from the modify-password screen both send the same password-update request. Each screen carries its own copy of what happens afterwards: marking the user as having changed their password, showing the success toast and closing the page, or showing the server's error message. The two screens should share one definition of this outcome, so they cannot drift apart.

Right now ForgetPasswordFragment builds an UpdatePwdRequest, filling both setLoginPwd and setNewLoginPwd with the new password because there is no old one. It then runs AccountApi.updatePassword through requestManager with an inline DataCallback. On success the callback sets hasChangePwd on the current user if there is one, toasts "修改密码成功！" and finishes the activity if it is non-null. On error it toasts the exception message. ModifyPasswordFragment has an identical callback. I want a single package-level static helper on ModifyPasswordFragment that takes the calling fragment, the RequestManager and the request. I prefer that to a method on BaseFragment, because only these two screens need it and the helper can stay next to the screen that owns the flow. Inside the helper, getActivity() has to become page.getActivity(), since it is static. The null check on the activity must stay, because the response may come back after the fragment has detached.

With this, the forget screen no longer needs its Activity and UpdatePwdResponse imports. Other imports such as UserInfoManager and ToastUtil probably still have uses elsewhere in the file, so that needs a look. A test should confirm that both screens still set hasChangePwd, finish the activity on success, and toast the server message on failure.